The popup setup in the result list screen sets PopupInfo fields through single-letter names. Whether back press or an outside tap closes the share and preview dialogs, and which animation they use, is unreadable at the call site. Elsewhere in the app the same settings are now written with their descriptive property names. The adapter's selection-mode check likewise goes through an explicit getter call. I want this screen to use the readable names too, so it matches the rest of the app and the popup behaviour stays clear to reviewers.

Today ResultListActivity builds several PopupInfo objects and sets c.a, c.b and c.f. In the share popup a is false and b is true, and f is PopupAnimation.ScaleAlphaFromCenter. The matching edits in the other activities show what these letters mean: a is isDismissOnBackPressed, b is isDismissOnTouchOutside and f is popupAnimation. So I rename these to the descriptive properties and keep every value as it is. The share popup still ignores back press and still closes on an outside tap, and the preview popup keeps ScaleAlphaFromCenter. The selection check in the item click handler and in the tv_select branch becomes resultListAdapter?.openChecked == true instead of getOpenChecked(). The result is the same, since Kotlin exposes the getter as a property.

I am not renaming the other letter fields (r, i, o, n, h, q) in this pass. The other files leave them as single letters too, and their meanings are not established here, so guessing would risk setting the wrong flag. Swapping values by mistake is the main hazard in this kind of rename. I need to check each assignment so that a stays paired with back press and b with touch outside, especially where the order of the two lines flips.

Any remaining uses of a, b, f or getOpenChecked elsewhere in the project still need a look, and the build has to compile against the renamed PopupInfo. A test, or a manual check, should confirm that the share popup is still not dismissed by back press and is dismissed by an outside tap. It should also confirm that tapping an item in selection mode still toggles its check instead of opening the preview.